The sign-in points request depends on two constants in SignIn, SIGN_IN_ACTIVITY_ID and SIGN_IN_POINTS, and SignIn is dropping them. After sign-in succeeds, the same activity id and points must still be posted, and the code should explain where those values come from.

Right now SignInSuccessListener commits the preferences and logs the success event. It then builds a JSON body whose "activity_id" comes from SignIn.SIGN_IN_ACTIVITY_ID ("410092754") and whose "num_points" comes from SignIn.SIGN_IN_POINTS ("5"). SignIn is losing those constants, and this listener is the only place I know that reads them, so the listener will not compile until it holds the values itself. I could move the constants to some shared holder instead. With one caller, though, that adds a layer for nothing, and the quiz points in RoastDetails are probably posted in the same way. So I am putting the same two string values straight into the listener.

A comment should explain the values, since no sign-in activity is named anywhere. The id is one past the quiz's 410092753, which the service would refuse a second time. The 5 points match the quiz. Both stay strings, so the request body does not change. A test should capture the body sent on sign-in success and check that "activity_id" is "410092754" and "num_points" is "5", both as strings. I still need to search the project for any other reference to the removed constants.